The nickname and email edit screen is out of step with the rest of the app. It still calls the old data service entry points for changing the email and nickname, and it drives the header and input limit through binding names that the current layouts no longer have. As a result it stops building, or stops working, as the other screens move to the customer API and the shared title bar. The screen should save nickname and email through the current customer service, show the back button and a clickable save text, and keep the nickname cap of 5 and the email cap of 40.

Right now `updateEmail` and `updateNickname` go through `DataServiceAccess.getInstance()` with `changeEmail` and `changeNickname`. Each passes the token, the user id and the value, then enqueues a `RetrofitCallback<QueryResult>`. The header is set up with `setBackVisible` and a `rightView` click target. The length cap for the field goes through `binding.setMaxLength`: 5 for nickname, which has no InputFilter, and 40 for email, which also gets a LengthFilter(40) and an InputRuleFilter. The invoice and flight-number screens are moving to `getCustomerApi()` and a header that exposes `setShowBack`, `setActivity` and a `rightText` view, so this screen has to follow the same names or it no longer matches the shared layout and service.

I will point both calls at `getCustomerApi()`, using `updateEmail` and `updateNickname`, and keep the token, user id, value order as it is. In the flight-number screen the argument order changes to token first. These calls already pass token first, so I only need to confirm that the new methods declare the same order. The calls already use `enqueue`, so unlike the invoice screens there is no `subscribe` to convert, and `onResult` stays as it is. In the header I switch to `setShowBack(true)` and attach the click listener to `rightText`, so the save action still reaches `onClick`. The layout variable that receives the limit is now named `inputType`, so I pass 5 and 40 through `setInputType`. The name reads oddly for a length, and the layout still needs a check to confirm it really applies it as a max length. If it does not, the nickname field would lose its only cap.

A test should confirm four things. Saving each field sends token, user id and the new value in that order. Tapping the right-hand text triggers the save. The back button is visible. The nickname field refuses a sixth character, and the email field stops at 40.